Resolving an object reference through its owner's type currently throws when that type does not answer for the parameter under its id. The reference then breaks outright. It should still find the object it holds by falling back to the owner's own getter for that parameter.

Right now target() asks the owner's descriptor for the object with d.getObject, passing the owner cast to ParameterTarget and parameter.getId(). If the owner has no Descriptor it returns null. Owners are increasingly typed through descriptors that only know some of their parameters, such as the new display-settings state. For those, getObject probably throws IllegalArgumentException for an id it does not answer for, and that exception escapes from anything that resolves the reference. I will catch just that exception and fall back to JsonHierarchyWriter.valueOf(owner, parameter), which presumably goes through the owner's getter for the parameter. I keep the result only if it is an ObjectValue and return null otherwise.

I am not widening the descriptor itself to cover every parameter, because that would touch every type. The fallback keeps the fix local. The cast to ParameterTarget still happens inside the try, so a ClassCastException still propagates, and that is unchanged. Tests should cover three cases: a descriptor that answers, one that rejects the id so the getter is used, and a getter that returns a non-object value, which should give null.